The selection logic in the publish-object adapter is hard to read and maintain. Every time it walks a grade's classes and each class's groups to select or deselect them, it casts each child to the nested class-list and group-list bean types. Some lines repeat the same long cast several times. The children are already of those types, so the casts add only noise and leave room for bad casts. Clean up the select-all and deselect paths so they read plainly, with selection behaviour unchanged.

When a grade entry (a GradeClassListBean) is tapped, the adapter toggles its isSelect flag. Deselecting clears every child class. Selecting marks every child class and clears every group under each class. In another branch, every grade whose title differs from the tapped entity's gets deselected along with all its classes and their groups. Each access to a child goes through an explicit cast to PublishObejectModel.GradeBean.CourseBean.ClassListBean. Each access to a grandchild goes through a cast to the nested GroupListBean. Because getSubItems() returns an untyped or loosely typed list, the casts are needed, and the expressions become very long.

The underlying need is a type system that already knows what each level holds. If the expandable items declare their children generically, then grade.getSubItems() returns a list of class beans and each class's getSubItems() returns a list of group beans. Then setSelect and getSubItems can be called directly on the elements. So I plan to make the bean hierarchy generic in its child type and then drop the casts here. Those bean definitions live in other files. I still need to check that GradeClassListBean, the object behind gradeToCompare, and ClassListBean each declare the right type argument for their sub-items. I also need to confirm that whatever they extend or implement supports that parameter. Without that, the uncast calls will not compile. Any other call sites that relied on the raw list probably need the same cleanup.

I considered pulling the repeated grade.getSubItems().get(i) into a local variable or a for-each loop. That would read better still, but it reshapes the loops. I'd rather keep the change narrow: keep the index-based loops and the null and size checks exactly as they are, and only remove the casts. Even once the compiler checks the element types, a mismatched element can still slip through as a runtime ClassCastException.

For edge cases, the null check on each class's group list and the size-greater-than-zero guard stay in place, so classes without groups are still skipped. Deselecting a grade still clears only the classes, not their groups, just as now. I'm not changing that asymmetry here. If any grade's sub-items could hold something other than class beans at runtime, generics would hide that until a cast inside the loop. So I should make sure the lists are only ever filled with the declared types.

A test should check this behaviour. Selecting a grade sets all its classes selected and clears every group under them. Deselecting it clears all classes. Choosing a grade with a different title clears the other grades, their classes and their groups. A class with a null or empty group list should be handled without errors.